Every network job in the app, SendCommentJob included, passes the bare number 4 as its queue priority. Nothing says what 4 means or how it ranks against other work, and changing one job's level means guessing. We want a single shared, named priority level that all user-facing jobs use.

SendCommentJob's constructor calls super(new Params(4).requireNetwork()), so the job queue holds it until a network is available and ranks it with priority 4. The same literal appears in LoginJob, RegisterJob, RenrenJob, HotSearchJob, ClassGoodsJob, HomeGoodsJob, the favorites and goods-detail jobs, and probably in others. Some comments repeat "Priority 4", which is the only hint at what the number means. I could keep a private constant in each job, but that still scatters the value. Instead I'll point each job at a shared Priority class with a UX level, import it, and leave requireNetwork() as it is.

Priority.UX should equal 4, so the order of jobs in the queue doesn't change. I need to check that before sweeping the remaining jobs. The comments that still say "Priority 4" will go stale and need a look. A small test could assert that a constructed SendCommentJob reports Priority.UX and requires network.